The shared Compose widgets are called with different argument names on different screens. Text alignment is passed as `alignment` in one place and `textAlignment` in another, style as `textStyle` or `bravetroTextStyle`, colour as `textColor`, and the image source as `imageSource` or `url`. I want one set of names everywhere, matching standard Compose: `style`, `color` and `textAlign` for text, and `model` for images. The image widget should only load images. The onboarding tutorial animation still has to play and loop forever, as it does today.

In the onboarding tutorial file, every `BravetroText` call passes `textStyle`, most pass `alignment`, and some pass `textColor`. The other calls there also pass `fontWeight`, `lineHeight` and a `modifier`. `BravetroAsyncImage` gets its source through `imageSource`. The registration final step screen uses a different set again: `textAlignment`, `bravetroTextStyle` and `url`. So each caller has to know which spelling a widget wants. The widgets are being moved to the platform names (`style`, `color`, `textAlign`, and `model` as in Coil's `AsyncImage`), so this file's call sites have to follow or they won't compile. The new sustainability and Aworld screens already use the new names.

Most of the work is mechanical renaming. The text, style constants, colours, alignment and modifiers stay exactly as they are. `fontWeight` and `lineHeight` keep their names because they already match Compose. `BravetroAsyncImage` in `SquareChoice` and `LongChip` gets `model = imageUrl`. `LongChip` keeps its `ContentScale.Fit`.

The pager step animation is the one case that is not a rename. Today it goes through `BravetroAsyncImage` with the `animationUrl` and `iterations = Int.MAX_VALUE`. The image widget is now aligned with a plain image-loading signature. Animation looping should not be its job. I could keep an `iterations` parameter on the image widget and branch inside it on whether the source is an animation. But that mixes two concerns in one widget that is used everywhere, and it keeps a non-standard parameter alive.

Instead, I load the composition with `rememberLottieComposition(LottieCompositionSpec.Url(animationUrl))` and render it with `LottieAnimation`. I keep `iterations = Int.MAX_VALUE` and the same `fillMaxSize(fraction = 0.7f).aspectRatio(1f)` modifier, so the layout doesn't shift. I also thought about keeping the old parameter names as deprecated aliases on the widgets. I decided against it because the call sites had already drifted into several spellings, and aliases would keep that drift going.

There are a few edge cases. The composition is null while it loads, and it stays null if the URL fails. `LottieAnimation` takes a nullable composition and draws nothing in that case. That is close to an image that hasn't loaded yet, and the column around it keeps its alignment. The `let` on `step?.animationUrl` still skips the block when there is no URL. The `by` delegate needs `androidx.compose.runtime.getValue` imported in this file. I need to check that, along with the three Lottie compose imports. The Lottie compose artifact must also be a direct dependency of this module. It probably already is if the image widget was playing animations, but that needs a look.

Outside this file, every other caller of `BravetroText` and `BravetroAsyncImage` has to use the new names, and the widget signatures themselves change. The registration screen is one example, and there are probably more. I should search the project for the old keywords so none are left behind. The compiler will catch most of them, but only once the widgets stop accepting the old names.

For testing, the main guarantee is that the project compiles with the old parameter names gone. Beyond that, a screenshot or UI test of the choice cards and pager pages should show the same alignment, styles and grey description colour as before. A check on the pager should confirm that a step with an `animationUrl` shows a looping Lottie view at the same size. A step without one should show none, and a failed URL should not crash.